After a user signs in, the app does not treat the site's session as active, and the requests that follow are not tied to the signed-in user. So the home page's rewards status cannot show personal details, such as how many nights remain before the next reward, even though sign-in succeeded. A successful sign-in should leave a live site session that later requests carry. Tests should confirm this without letting one test's session leak into the next.

Today `SignInCall` posts the model and reads the JSON reply. A missing reply becomes a service access problem and a rejected reply becomes `SIGN_IN_REJECTED`. A successful reply adds nothing to the session state, so `SessionManager` stays marked invalid after the request. There is also `WebViewCookieHandler.put`, which copies cookies into the WebView's `CookieManager` only when the header map has a key spelled exactly "set-cookie". HTTP header names are case-insensitive, and the sign-in reply probably uses a different case such as "Set-Cookie". In that case the cookie the server sets at sign-in is dropped, and the next request has no way to name the user.

I plan two fixes. In `SignInCall`, a successful result should call `setSessionValid(true)` on `SessionManager`. In `put`, the handler should look for the set-cookie key whatever its case and then read the cookies under the key it actually finds. I prefer that to lowercasing the whole map, because it leaves the rest of the headers untouched and adds only a single scan. A null header map still skips the work, as before.

Once sign-in starts a session, tests have to tidy up after it. `SignInActivityTest` should end the session in its `@After`. The sign-in helper in `AuthenticationManagerTest` should end it straight away, since that helper stores the user but should not leave a session behind. The new test signs in as john.smith and asserts `isSessionActive`. It then opens `HomePageActivity` and waits for "Collect 6 more nights". That pins down that the stub server recognised the user from the cookie set at sign-in.